SMSMidlet still calls the PushRegistrar field and its thread a "poll task" and "poller", and the comments describe polling. The class doesn't poll; it registers the MIDlet for push on port 50000. The names should say what the code does so readers don't go looking for a polling loop. The parameter of destroyApp should also have a clearer name than "cond". Behaviour must not change.

In startApp, when PushRegistry.getMIDlet("sms://:50000") returns null, the MIDlet builds a PushRegistrar, stores it in pollTask, wraps it in a Thread stored in pollThread, and starts that thread. The comments talk about a "poll task" and an "asynchronous poller". The object is a registrar, though, so the names point readers the wrong way. I'll rename the fields to registrar and registrarThread and reword the field comments and the startApp comments to talk about registration. The null check on the push registry stays exactly as it is, as does starting the thread.

The destroyApp parameter "cond" becomes "unconditional", matching the MIDlet lifecycle meaning of that flag. A parameter name doesn't affect the overriding signature. The fields are private, so I don't expect other classes to reference them, but I'll search the file for any remaining pollTask or pollThread uses, for example in pauseApp or destroyApp, before compiling. No new test is needed. The existing startup behaviour with and without a push registration should simply still pass.